On the hot list screen, pulling down to refresh leaves the refresh spinner turning forever, whether the load succeeds, returns no data, or fails. The spinner should stop once a refresh attempt finishes, so users can see that the list is ready and refresh again.

The fragment implements the swipe-refresh listener, and onRefresh probably starts a new load of the list. When that load finishes, the callbacks only clean up the other loading state. showList calls dismissLoading and then loadMoreComplete. onLoadNoData calls loadMoreEnd. onLoadError disables load-more and then calls loadMoreFail. None of them tell swipeRefreshLayout to stop, so its indicator keeps spinning after a pull-to-refresh.

I'll call swipeRefreshLayout.setRefreshing(false) right after dismissLoading in all three completion paths. That keeps it next to the existing "loading is over" step. It's harmless when the load came from load-more or the first open rather than a pull, because setting false on a layout that isn't refreshing does nothing. I could put it in one shared place, but these callbacks don't share a finish hook, so three calls are simplest. A test should check that the refresh indicator stops after a success, after an empty result, and after an error.